The training screens (list, search, type search, detail) still use a separate DataManager2 singleton for training data. This leaves two parallel data managers in the code. Those screens should use the one shared DataManager, so training data goes through a single manager and the duplicate can be retired.

TrainingSearchActivity today imports DataManager2, holds it in its dataManager field and obtains it in onCreate through the no-argument DataManager2.getInstance(). DataManager is the shared manager the rest of the app should rely on, and its getInstance takes a Context, like AccountManager.getInstance(this) and CollectionManager.getInstance(this). So the switch is more than a rename of the type. Each screen has to pass the activity in as the context. I'll keep the field name dataManager so the search task and adapter code don't change, though I still need to check that DataManager offers the search methods this screen calls.

The same swap is needed in TrainingTypeSearchActivity, TrainingDetailActivity and TrainingActivity. Comments that name DataManager2, in TrainingActivity, TrainingService and LoadTrainingsTask, should be updated too. TrainingActivity reads getTrainings() from the singleton and may find items left from an earlier visit, so DataManager has to keep that list across visits. A test should open search and type search and check they return results through DataManager.